Cell view classes built on BaseCellView refer to the cell's inflated root view under different names: some use `contentView`, others `cellView`. That makes the cell code inconsistent and confusing. All subclasses, including the goods section holder, should use one consistent name for the root view, with no change to what any cell displays.

GoodsSectionHolder looks up its `NoScrollViewPage` (R.id.viewPage) and the `circleIndicator` LinearLayout by calling findViewById on `contentView`. Everything else stays as it is: it sizes the pager to full width and `height / 2.9`, builds the page list, sets a GoodsPagerAdapter, and clears the indicator dots when there is exactly one page. I want only the view the lookups start from to change, so that both calls go through `rootView`, the single name the cell classes are moving to.

I could keep `contentView` as an alias next to the new name. But two names for one view is exactly the drift I am removing. Every subclass has to move: ImageItemView, CellWidget (which used `cellView`) and NoticeReplyActivity's question adapter all need the same treatment. Other subclasses probably do too and still need a look. A test should bind GoodsSectionHolder with one page and with several. It should check that the pager and indicator are found, that the pager height is `height / 2.9`, and that a single page leaves no dots.